Reading a composition local from the composer still casts the local's key to an unclear, odd-named type, when the composer's read expects a composition local. The cast should use the real Compose composition-local type, so this file and its callers read plainly and type-check consistently.

Right now `read` gets the local from `SwipeableKt$swipeable$3$3$1.MediaBrowserCompat$ItemReceiver()`, casts it to `ClickableKt$genericClickableWithoutGesture$clickSemantics$1$1`, hands it to `composer.IconCompatParcelizer`, and casts the result to View. That middle type is an unclear name for what the code treats as a composition-local key. Other files read their locals with the same cast. They read density, layout direction and the selection registrar, and they build provided values. So I'm replacing the cast with Compose's `CompositionLocal` across the board, which also needs its import here. The generic sites can keep their concrete type arguments. This file has no specific value type, so `CompositionLocal<Any?>` fits, with the View cast staying where it is.

The cast to View still throws if the local holds something else, so that behaviour doesn't change. The composer group id `-184546112` and the closing call also stay as they are. I still need to check that `IconCompatParcelizer` on the composer accepts `CompositionLocal`. A test should confirm that the returned lambda still reads the View provided through the composition.